The change-phone screen, and the other screens that ask for an SMS code (registration, password reset, bank-card binding), take the verification code from the send-code response and compare it on the device. The code should reach the user only by SMS, and the server should decide whether it is right. The screens should stop reading the code from the response and pass what the user typed along with the request. Tests should then expect the wrong-code message to come back from the server rather than appear at once.

Today `ChangePhoneActivity` stores `m_smscode` from the `data.smscode` field of the send-code reply. On "next" it compares that value with the typed code and shows "验证码错误" on a mismatch. Only then does it call `bindPhone()`, whose request to resetMob carries just `usersystemid` and `newmobile`. The whole check depends on the server returning the code, and that is what has to go. So I drop the field and the parsing of `data`. A 200 reply to the send-code call then does nothing, and `bindPhone()` sends `smscode` taken straight from `edit_findpwd_smscode`. The wrong-code message then has to come from the server's `msg`, which the existing error branch probably already shows.

While I'm in that branch I change `fast_mobile.equals(mobile)` to `mobile.equals(fast_mobile)`. `mobile` is already known to be non-empty at that point. `fast_mobile` is probably still null if the user never asked for a code, and this order avoids a crash in that case. I also cancel `timer` in `onDestroy` so the countdown doesn't keep running after the activity is gone. That assumes `timer` is always set by the time the activity is destroyed, which I still need to check.

The same pattern lives in `MessageVerifyActivity`, `RegistActivity`, `UpdateNewPwdActivity` and `FindPwdActivity`, so each one changes the same way. In registration and find-password, `m_smscode` stays, but it now holds the typed code to be sent. `LoginTest` can no longer wait on `m_smscode`. It should wait until `server.store.smsCodes` holds the mobile, and then wait for the server-driven "验证码错误" toast, since that now arrives asynchronously.